Every model builds its requests through a different BaseModel helper: getBuilder, getPostFormBuilder, request, newRequest, postBuilder, getRequestBuilder. Each also names its ApiUrls endpoint getter its own way. The pie chart presenter should move to the project-wide request setup and to endpoint names that match the server's actual API paths, the same as the other models.

Today loadPieData calls getBuilder() with ApiUrls.getHomePieChartUrl(). loadPieDataById calls getBuilder() with ApiUrls.getChartDataByIdUrl() and adds the "id" parameter. The comment there says it shares the by-id endpoint with the bar chart. The rest of the project is moving to one BaseModel entry point, buildParams(), and to ApiUrls getters named after the server endpoints. BarChartModel.loadChart now uses queryResourceReportDataUrl(), so the pie by-id call has to use that same getter, or the comment stops being true. The pie overview maps to showSystemSpaceUseRatioUrl().

I'm keeping the call shape, the "id" parameter and the callbacks unchanged, and only swapping the builder and the URL getters. I still need to check a few things in BaseModel. Whether buildParams() returns a builder whose addParams works the way getBuilder's does. Whether it attaches the common parameters and tag the old helpers did. Whether the HTTP method still matches, since some of the old helpers may have been GET-based. The old getters and helpers can probably go once nothing calls them. A test should confirm both pie requests hit the new URLs and that loadPieDataById still sends "id".